The grid-style multiple list misleads readers. A comment in its view-creation method says every call appends another full copy of the table, which makes repeated calls look buggy. The helpers that fill the table also reach inherited members through an explicit parent qualifier, which looks deliberate. The comment should describe what really happens, and the qualifiers should go, with no change in behaviour.

The createView(Activity, boolean) override calls super.createView(activity) without firstTime. When isComponentViewCreated() holds, it finds the table by R.id.ttMultipleListGridTableView and fills it through addFieldsNames and addValues. The current comment claims the rows pile up across calls. As I read it, the base createView probably inflates a fresh layout each time, so the table starts empty and gets exactly one header row plus one row per entry in externalValueRows. Before I reword the comment, I still need to check the base class to confirm it inflates rather than reuses a cached view. If it does reuse one, the old warning is right and the real fix is different.

The super.getDataSource() and super.externalValueRows qualifiers add nothing unless this class overrides getDataSource or shadows the field. A quick look should rule both out. If neither applies, dropping the qualifier resolves to the same member. No other file needs touching. A test should call createView twice on fresh inflations and assert that each table has one header row plus one row per value row, with no duplicates.